Every view binding class in the app has its own identical private copy of the required-view lookup, the one that throws when a layout lacks an ID. The copies should be merged into one shared lookup, so the behaviour and error message stay the same everywhere and any fix is made once.

Today MoreAppsBinding, like FragmentGridBinding, AboutBinding, ActivityMainBinding, ActivityDetailSlideBinding and CategoryDialogBinding, has a private static generic find. It calls findViewById and throws a NullPointerException naming the missing resource. The copies are byte-for-byte the same. That duplication is the whole problem. I move the helper into a small final, non-instantiable class in app.binding and make it a public static method with the same signature and message, so callers keep their generic inference and casting. I could have used a common base class instead, but the bindings are final and all of them already own getRoot and bind, so a static utility is the lighter choice.

Each binding then needs the import and its local find calls changed. For MoreAppsBinding, I still need to check that the import is present, because this class and CategoryDialogBinding probably need it too. The other bindings that are not updated yet also still need a look. A test should confirm that a layout missing an ID still throws with the same "Missing required view with ID:" message, and that a complete layout binds every field.